The onMeasure code in CustomerRelativeLayout uses cryptic local names: cc, ee, cv, ww and hh. These make the wrap-content sizing logic hard to follow and easy to break. The locals should read clearly as the child count, the widest child's width, each child, and each child's width or height. Measurement behaviour must not change at all. This fits a wider cleanup of misleading names across the project's custom views.

Today onMeasure measures the children and calls super.onMeasure. When the width spec mode is not EXACTLY, it loops over getChildCount() children, keeps the largest getMeasuredWidth() in ee, and assigns that to layoutWidth. When the height mode is not EXACTLY, it resets layoutHeight to 0 and keeps the largest getMeasuredHeight(). The logic is correct, but the names cc, ee, cv, ww and hh hide what each value means. The width maximum also looks different from the height maximum: one goes through ee, the other through layoutHeight directly. I'm renaming to childCount, maxChildWidth, child, childWidth and childHeight.

I'm keeping the structure as it is. I could merge the two loops or make the width path accumulate straight into layoutWidth like the height path does, but either would go beyond a pure rename. The comments say zero children gives 0 for both dimensions, and both paths do that: maxChildWidth starts at 0, and layoutHeight is reset to 0. The renames stay local, so nothing outside this method changes. A test should pin the behaviour itself. With AT_MOST or UNSPECIFIED, the reported size should be the largest child's measured width and height. With no children, it should be 0. With EXACTLY, it should be the parent size. All three should hold the same before and after the rename.